The onboarding card's front content does not build against the rest of the main page. It casts the composer argument straight to Composer and calls a show-button helper that does not match the uppercase button it is meant to draw. The card should render its "show" button and behave like the other card lambdas.

Right now the Column body in OnboardCardContent casts p2 directly to Composer. At the end it calls RichTextKt.showButton with the mainCardFrontShow string, this.onShow and the change bits. The receiver being passed is named $this$upperCaseButton$iv, so the intended call is probably RichTextKt.upperCaseButton. showButton looks like the wrong target, and it still needs a check in RichTextKt. The sibling lambdas (KeyCardPair, BalanceCardsContent, KeyCardColumn, the AutoScale ones) all get their composer through j0.R8Composer.of rather than a raw cast. I follow that same pattern here so the composer calls in this body, such as K(), resolve the same way they do elsewhere.

I keep the argument list exactly as it is: the receiver, the string resource, onShow, this.changed >> 15 & 0x380 | 6, and 0. Only the callee changes, so the change bits keep onShow's bits with the low bits fixed at 6. I also leave the skip logic and the scope comparison alone. A test should check that the card shows the mainCardFrontShow label and that clicking it invokes onShow exactly once.